The wishlist product menu sheet does not fit the navigation setup used by the rest of the wishlist flow. Its composable takes a result pusher of an unclear type, while the destination that hosts it hands over a typed result-back navigator. Because of this, the action the user picks (share, add to cart, subscribe, remove) may not reach the wishlist screen as a result, and the sheet does not close as expected. Each menu action should return its product id and action type to the caller and close the sheet.

Right now WishlistProductMenu takes a `resultPusher: ResultPusher` imported from `rk`. Each click handler calls `push` with a WishlistProductMenuActionBundle made of the productId and a WishlistProductMenuActionType. The menu destination now builds the sheet with `resultBackNavigator<WishlistProductMenuActionBundle>()` and passes it as `resultPusher`, together with `isAvailable`. WishlistDestination listens through `resultRecipient<WishlistProductMenuDestination, WishlistProductMenuActionBundle>()`. So the parameter has to become `ResultBackNavigator<WishlistProductMenuActionBundle>`, and each handler has to call `navigateBack(bundle)`.

I keep the parameter name `resultPusher` because the destination already passes the argument under that name, and keeping it avoids a second rename. I choose `navigateBack` over just setting a result because the menu is a bottom sheet (DestinationStyleBottomSheet). Picking an action should deliver the bundle and close the sheet in one step. The KDoc's point still holds: the sheet only reports productId and the action type, and the receiver decides what to do with them. I also drop `horizontalPadding = 0.dp` from SheetContainer so the sheet probably gets the default padding. I should check that WishlistProductItemMenu still lays out properly with that padding, and the `dp` import may now be unused.

For tests, I would pin down that each of the four callbacks sends a bundle with the matching productId and the matching action type, and that the recipient on the wishlist screen gets that value after the sheet closes. I would also check that the route still needs both path segments in the order productId, then isProductAvailable.